The app-lock presenter factory still expects a provider of the old `SchedulerProvider` type. The rest of the code now works with `ServiceProvider`: the fingerprint and forget-password factories do, and so does the `AppLockPresenter` constructor. Because of this mismatch the app-lock screen's dependency wiring no longer lines up with the presenter it builds, and the project will not build cleanly. The factory's fields, constructor and static helpers should accept the same service type the presenter needs. Its explanatory comment should also name the correct type, so the app-lock screen can be created again.

Today the factory imports `SchedulerProvider` from the scheduler util package. It uses that type in four places: the `utilProvider` field, the public constructor, `newInstance` and `create`. Each takes a `Provider<SchedulerProvider>`. `AppLockPresenter` itself is moving to a `ServiceProvider` parameter in the third constructor slot, and its login chain now reads `getKeyService()` and `getNetworkService()` rather than `io()` and `ui()`. The factory probably hands `utilProvider.get()` straight into that constructor slot. That makes the old type a hard mismatch: the factory would be supplying something the presenter can no longer accept.

The simplest fix that matches the sibling factories is to swap the type everywhere the factory mentions it. `FingerprintPresenterFactory` and `ForgetPasswordPresenter_Factory` already declare `Provider<ServiceProvider>` for the same role. I could write a small adapter that wraps a `SchedulerProvider` into a `ServiceProvider`, but that would keep two parallel abstractions alive for one screen. It would also hide the fact that the presenter's contract changed. I will keep the field and parameter name `utilProvider` as it is. Renaming it would widen the change without benefit.

There is a Javadoc on the fields that warns that field names do not always match their types. It currently says `utilProvider` supplies the `SchedulerProvider`. That sentence has to say `ServiceProvider` now, or the one comment meant to clear up the confusing names becomes wrong itself. The `cryptoProvider` half of that comment, which says it supplies the `PreferenceStore`, stays accurate.

Beyond this file, whatever calls `create` or `newInstance` still needs a look. That is probably a Dagger module or component for the app-lock screen, and it must now pass a `Provider<ServiceProvider>`. I also need to check whether `SchedulerProvider` has any remaining users, or whether it can go away once everything has moved.

A test should build the factory with stub providers and call `get()`. It should confirm a presenter comes back, and that the `ServiceProvider` instance it was given is the one the presenter uses when it sets up the swipe-lock login chain.